The document detail screen opens with no favourite/bookmark icon. The icon only appears once the document has finished loading. It should show from the first frame, like the placeholder images, so the header doesn't look broken or jump while the content loads.

In DocumentFragment4, the placeholder EpisodeRequest model built before the document loads only sets the item placeholder and banner placeholder drawables. It also sets the banner URL when the session data has PROFILE_IMAGE_DOCUMENT_MOBILE_BANNER. Nothing sets the bookmark icon, so the binding that reads it probably gets zero or null until the real data replaces the model, and the favourite button stays empty. I'll give the placeholder model the bookmark drawable, R.drawable.ic_bookmark, alongside the other placeholder drawables. That way the icon is bound immediately, whether or not the banner setting is present, because the assignment sits before that check.

The sibling document fragments have the same gap. DocumentFragment2 uses its own model's count field for the icon, and DocumentFragment3 has two branches that each need it. All three need the same default. The field names differ per model, so the setter's meaning is unclear from its name alone, and a short comment helps. I still need to check that the loaded model carries the real favourite state over this default. A test should open the document screen and check that the favourite icon is present before loading finishes.